In the screen's touch handler, the local values named velocidadBala and velocidadMira are misleading. They are passed to Actions.moveTo as a duration in seconds, not as a speed. The unused MoveTo helper also has a parameter named velocidadMira. The scroll-speed comment opens with an awkward "Not random." aside. This confuses readers. The names should say what the values mean, and the comment should read cleanly. Behaviour must not change.

In touchDown, the handler sets 0.05f and 0.01f into velocidadBala and velocidadMira. It then passes them as the third argument of Actions.moveTo for bala and mira. That argument is the time the move takes, so a bigger number makes the actor slower. The name "velocidad" says the opposite. The comment beside them already speaks of 0.01 s and 0.05 s and says the sight arrives first. I rename the locals to tiempo_disparo and tiempo_mira so they agree with that comment. The values stay 0.05f and 0.01f, so the sight still lands before the bullet.

The private MoveTo helper just returns null. It is called with 0.0f, and the result is ignored. Its last parameter is also called velocidadMira, which ties it to the sight for no reason. I rename that to duration, which fits how a moveTo time is used. I leave the body alone, because removing the dead call is a separate cleanup. In the scroll setup, I drop the "Not random." opener. The rest of the comment already says every scrolling actor shares one value scaled from -100, and the computation is unchanged. The sibling screens get the same comment wording and MoveTo destX and destY names, for consistency. No test should see any difference. If anything is checked, it is that the sight and bullet durations stay 0.01 and 0.05 and that the speed stays -100 times the X ratio.